The answer-mode chooser on the answer screens (error correction, follow reading, fast reading, plus the custom button below them) only lets screens set its button text today. Screens cannot hand it a listener, pass whether the student may use error correction, or show the current mode. So the icon does not open the mode list, picking a mode does nothing, and the choice is not remembered. The screens already call the chooser under several method and callback names. Each should work as written: a mode tap records the choice, closes the list and tells the screen.

The view keeps the pieces of the chooser as fields: the icon showImage, the drop-down typeLayout, the three mode texts errorCorrectionText, readingText and speedReadingText, and the custom row bottomLayout. It also has setChoose to mark a mode by name. The only public setter I can see is setBtnText, which sets correctionText. Nothing puts click listeners on these views and nothing keeps a callback, so the answer screens have no way to hear a mode change or a tap on the custom row.

The complication is that the screens use the chooser inconsistently. Some bind it through setup, some through setTypeChangeListener, setData, setListener, init or setType. They pass a member-right flag and a listener. Others call setup or initType with a type, an HW_MODE_* name and the flag, only to show the current state. The dialogue screen refers to the listener as OnTypeChangeListener, and the callbacks the screens implement also vary: onTypeChanged, onTypeChange, onTypeSelected or onChanged for a mode, and for the custom row anything from onCustomSelected through onSave. Renaming every call site is possible, but it touches many screens. Instead I'll make one bind method do the work and have each entry point delegate to it. One listener interface gets a chain of default methods, each forwarding to the next name, so whichever name a screen overrides is the one reached. OnTypeChangeListener just extends it. The default-method approach relies on Java 8 language features, and the build setup still needs a look to confirm it allows them.

Inside bind, the icon toggles typeLayout between VISIBLE and GONE. The reading and fast-reading texts go through one choose helper. It stores the mode name under HW_MODE_CHOICE with SharedPrefsUtils.setCustomValue, marks it with setChoose, hides the list and calls onTypeChanged with TYPE_FOLLOW or TYPE_FAST_READ. The error-correction text first checks canCorrect. If the flag is false, it shows VipPowerDialog and stops, so the stored choice, the mark and the listener are left alone. Otherwise it chooses HW_MODE_MODIFY_ERROR with TYPE_MODIFY_ERROR. The custom row calls onCustomSelected. The integer codes 0, 1 and 2 follow the numbering the answer screens already use, I believe, though the call sites should be checked.

Edge cases: the listener may be null, so both the mode path and the custom path guard it. The display-only setup may receive a null mode, in which case it leaves the mark unchanged. It also updates canCorrect, so a later tap respects the newer flag. The handler reads the field through TypeAndCustom.this rather than a captured value for that reason. The type argument of that overload is not used yet. If a screen overrides none of the chain, mode changes and custom taps end in the empty onChanged and onSave and nothing visible happens. That is acceptable but worth knowing.

Other files matter too. The screens that call these names should now compile against them. The dialog class and the prefs utility are referenced by full name, and their signatures (VipPowerDialog.show taking a context and an int, and setCustomValue taking a context, a key and a value) still need a look.

A test should check several things. Tapping the icon twice leaves the list hidden again. A reading tap stores HW_MODE_FOLLOW, hides the list and delivers 1 to a listener that overrides only onChanged. An error-correction tap without the right opens the VIP dialog and calls nothing. A custom tap reaches a listener that overrides only onSave. Binding through each alias behaves the same as bind.